When document photos are synced, a row that has no image file in either lookup location still gets an image in its XML node. It gets the previous row's image, or nothing on the first row. Each node should carry only its own image, or none if none exists, so photos are not sent against the wrong document.

While building the XML, the loop over the cursor reuses the same object state for every row. It sets fields such as vCodTipoImagen, vObs and uGuidEnv from the row. It then tries to encode "<U_GUID>.jpeg" from SincGestionDocFotos.getDirImagenes(). If that finds nothing, it tries a second lookup. settImagen is called only when a lookup returns text. When both lookups fail, tImagen keeps whatever the previous iteration left. getFormatXml() then serializes a stale image into the current node, and the existing comment even admits this.

The simplest fix is to reset tImagen to null at the start of each row, before the lookups. Every node then starts from the same state the first row already has. I prefer this to adding an else branch after both lookups, because the reset runs no matter which path the lookups take. The comment needs rewording to match.

A test should build a cursor with one row whose image exists and a following row whose image is missing. It should assert that the second node carries no image data.